Toast calls across the app pass a bare 0 as the duration to CustomToast.makeText, which hides what the number means and draws lint warnings. Every such call should state the duration with the named Android short-length constant, while toasts keep behaving exactly as they do now.

In CommentDialog, the onError callback of the comment-loading request shows "网络异常，加载失败" through CustomToast.makeText(activity, ..., 0) and then makes rl_comment_null visible. The literal 0 works because Toast.LENGTH_SHORT is 0, so nothing is broken at runtime. The trouble is readability and lint: a reader has to know, or read a comment as UMAuthManager has, that 0 means short. I will switch to Toast.LENGTH_SHORT and import android.widget.Toast. Defining a constant inside CustomToast would invent a second name for a value Android already names.

The same bare 0 appears in CommunityListFragment, UMAuthManager, PlayerMoreDialog, VideoAliPlayerManager, ShortcutDialog and probably other places. Each needs the same swap plus the import, so I will search for makeText calls whose last argument is 0. Behaviour does not change, so no new test is needed. A compile and a lint pass are the checks. It is still worth a look whether CustomToast.makeText passes the duration straight through to Toast.